Button taps in the test suite are debounced through one shared static flag, and each test class that taps has to remember to reset it first. A forgotten reset lets one test's last tap swallow the next test's first tap. Tests should start with taps allowed automatically.

Right now `PosScreens.allowTaps()` uses reflection to set Butterknife's static `DebouncingOnClickListener.enabled` back to true. Its doc comment explains why: a tap clears the flag until the main looper runs again, so a test that ends right after a tap leaves it cleared for the next test. `KidAndCaregiverTest`, `FormActivityTest` and `ReservationTest` each call it from their own `@Before` method, and `StripeTerminalSettingsTest` calls it inside `startClean`. That is per-class boilerplate. A new test class that omits it gets failures that depend on test order.

I want the reset to happen once, for every test, through the shared setup that all these classes already inherit from `AppTestBase`. The exact hook there still needs a look. With that in place, the helper and all four call sites go away. So do the now-unused imports: `org.junit.Before` in the three test classes, and `Field` and `DebouncingOnClickListener` in `PosScreens`. `StripeTerminalSettingsTest` keeps its `@Before`/`@After` `startClean`, because it still resets the Terminal singleton. A check worth having: a test that ends straight after a tap, followed by another test that taps, still sees its tap take effect.